Tapping the "×" on a selected photo in the post composer does not remove that photo. Instead, the photo's uri is added to the list a second time. Tapping "×" on one photo should take only that photo out of the attachments, so users can drop a photo they picked by mistake before posting.

The callback for the remove tap (case 5 in CallbackDispatcher) updates reportViewModel.requestState in a compareAndSet loop. Each attempt rereads the current ComposerUiState and stores a copy whose uris come from CollectionsKt.plus(composerState.uris, uri). So the tapped uri is appended when it should be dropped, and the photo grid grows on every tap. The retry loop and the copy mask 59 are correct, and I keep them so concurrent edits still aren't lost. The only thing wrong is the list operation, so I'm switching it to CollectionsKt.minus and rewording the comments to match. minus drops only the first occurrence, which is fine because each picked uri should appear once.

The test should pick two photos of different widths through ClipData, tap the second "×", then post. It should assert that the post contains width 8 and not width 9.